Selection results in the device and trip screens are passed around as bare numbers, such as -1 for "nothing checked" and -2 for "nothing available", and similar literals for actions and request codes. This is hard to read and easy to get out of step between adapters and activities. These sentinels need readable, shared names so the meaning is clear at every call site.

In SetupNewDeviceActivity the connect handler asks the adapter for getCurrentSelectedPosition and treats -1 as "no device checked" (toast errorNoDeviceSelected) and -2 as "no devices or states" (toast errorDeviceNotAvailable). Any other value indexes bluetoothDevicesList and starts a ConnectionTask. The adapter produces these same literals, so the contract lives only in comments and matching numbers. I am replacing the literals on both sides with ITEM_NO_SELECTED and ITEM_NO_AVAILABLE instead of adding an enum. The position is still an int that doubles as a list index, so named int constants keep the return type and leave the indexing untouched.

The constants must resolve in the activity. They probably come from a shared interface or PMTCommonActivity, and that still needs a check. Their values must stay -1 and -2, because existing comments and adapters describe those numbers. The other adapters and TripHistoryActivity move to the same names so everything stays consistent. A test should pin both toast branches and a valid position reaching the ConnectionTask.